In the file info dialog, the local variable holding the TextView for the song's year is named InfoBitRate, even though it is bound to fileinfo_dialog_year and only ever receives the year tag. Anyone reading or editing the dialog is led to think a bit rate is displayed, and could easily wire the wrong value into it. The name should describe what the field really shows. The dialog must behave exactly as it does now: same text, same clearing of fields, same hiding of empty ones. Similar misleading local names elsewhere in the project are being cleaned up at the same time.

In DialogFileInfo the dialog looks up its views by id. The one found with R.id.fileinfo_dialog_year is held in a final TextView called InfoBitRate. Every use of it deals with the year. It is set to resultFactory.year when that is non-empty and to an empty string otherwise. It is cleared in both branches that handle a missing file, mp3 and non-mp3. It is set to GONE when its text is empty. Nothing anywhere puts a bit rate into it, so the name is simply wrong, probably left over from an earlier layout. The fix is to call it InfoYear, which lines up with the view id and with InfoAuthor, InfoAlbum and InfoName next to it.

Another option would be to leave the name alone and add a comment. But the name shows up at every set-text and visibility call, and a comment near the declaration would not help a reader who lands on one of those later calls. A plain rename is purely local: the variable is declared inside this method and captured by the inner callback, so nothing outside the file refers to it. Because the callback refers to it by name, every reference in that callback has to change along with the declaration, or the code will not compile. I also need to make sure InfoYear does not clash with another name in the same scope. The neighbouring fields suggest it does not.

No behaviour changes, so a test only needs to confirm what already holds: the year view shows the tag's year, is empty for missing files, and is hidden when empty. The other renames in the same sweep, such as radioStationsListView and the preset and dynamic-queue File variables, follow the same idea and need no further work here.